The home screen's open-document button starts the document picker with a bare 1001, and HomeFragment.onActivityResult checks against its own separate local 1001. The two can drift apart silently and the picked file would then be ignored. I want a single shared definition for this request code.

Today the click listener for homeOpenDoc in FragmentHomeBinding calls page.startActivityForResult with a literal 1001, and a comment there points at HomeFragment. Inside HomeFragment.onActivityResult, a local val REQUEST_OPEN_DOWNLOAD_DOC = 1001 is declared on every call, with a comment saying it must match the launcher. Nothing enforces that match. If either side changes, the requestCode check quietly fails and the picked URI is dropped.

I'll move the value into HomeFragment's companion object next to DEFAULT_INDEX as a const and reference it from both places. Putting it with the fragment that handles the result seems more natural than keeping it in the binding. Both sides then use one definition, so the two comments about keeping them in sync can go. The value stays 1001, so behaviour does not change. The RESULT_OK check and the null check on data?.data stay as they are. A test should start the picker from homeOpenDoc and confirm that a returned URI reaches the handling branch in onActivityResult.